The fallback responses in the assets API implementation are out of step with the shared result-code enum and response entity. Every failure branch there builds its error response through an accessor and a named argument that no longer fit those types, so the module does not compile. The wanted outcome is that each of these branches still returns the same thing: the IO_EXCEPTION code, the network-error message "网络请求异常", and null data. Callers check that code and message to show a network failure, so the contract must not drift.

Each asset call in this class ends with the same fallback when the request fails. It builds a ResponseEntity with code set to ResultCode.IO_EXCEPTION.toString(), a message taken from ResultCode.NET_ERROR, and data set to null. One comment in the class says failure is signalled by this code and null data, not by an exception. Right now the message comes from getMessage() and is passed as a named argument called msg. ResultCode is a Kotlin enum that declares its text as a constructor property, val message. From Kotlin that is read as .message, so the getMessage() calls are probably what breaks. The named msg argument probably also no longer matches ResponseEntity's constructor, which now seems to call that parameter message. I still need to look at ResponseEntity to confirm.

The fix is to read the text as ResultCode.NET_ERROR.message and pass it under the name message. The contact API implementation gets the same accessor change at its call sites. It passes its arguments by position, so only the accessor affects it there. I could switch this file to positional arguments too, but I prefer to keep the named ones. There are three slots in a row and two of them are strings, so names guard against swapping code and message. ResultCode is also gaining a DATA_ERROR entry for parse failures. I am not moving any of these branches to it, because they all handle network failures and NET_ERROR is still the right meaning. Any other callers of getMessage() or of the msg name elsewhere in the project also need to be found and updated. Otherwise the build fails somewhere else.

On edge cases: the code value stays IO_EXCEPTION.toString() in every branch. The message text stays "网络请求异常", since the NET_ERROR constant is unchanged apart from the new entry after it. Data stays null. Consumers that read the error message off the entity will probably need the same rename if they used msg. That is worth a search, but it is outside this file.

A test should drive at least one asset call into its failure path, for example with an HTTP layer that throws or returns nothing. It should then check three things: the code equals IO_EXCEPTION's string form, the message equals "网络请求异常", and data is null. Because the code is produced by toString(), the test should compare against IO_EXCEPTION.toString() rather than a hard-coded literal.